While copying a temp file that is still being written, the copier can put garbage into the destination. If a read returns fewer bytes than requested, the unfilled part of the buffer is written anyway and the position jumps ahead. Only bytes actually read should be copied, so that nothing is lost or corrupted.

Right now the copy step sizes a buffer to `current - lastPosition` and calls `fileReader.read` into it. It ignores the return value, writes the whole buffer, and then sets `lastPosition` to `current`. A read can return fewer bytes than asked, which is likely when the source is still growing, or it can return -1. In either case the tail of the buffer is zeros, and those zeros get written out as if they were data. Moving `lastPosition` to `current` also means the bytes that were really missed are never asked for again.

I'll keep the return value. I write only that many bytes and advance `lastPosition` by that count instead of jumping to `current`, so the next call requests the remainder. Looping until the buffer is full would also work, but it could block or spin while the writer catches up. Letting the next call pick up the rest fits the existing incremental design better. When `read` returns zero or -1, nothing is written and the position stays the same. A test should feed a reader that returns short reads and check that the output matches the input byte for byte.